Refreshing or re-running an external media search breaks paging, because the pager is handed the same paging source instance every time it asks for one. Each refresh should get a fresh source for the current client and query, so searches keep loading reliably.

Today the pager's pagingSourceFactory returns imageSearchingSource on every call. That is one MediaSearchingSource held for the whole ViewModel, and later searches only swap its client and query. Paging expects the factory to build a new PagingSource each time it is invoked. Once a source is invalidated, for example on refresh, handing back the same instance probably makes the pager fail, either with an error or by reading from a source that is already invalidated. Patching the client and query on the old instance does not fix that, because the instance itself is what can't be reused.

So I'll make the factory construct a new MediaSearchingSource from the current searchClient and searchQuery on each call, and store it in imageSearchingSource with also. Anything else that reads that field then still reaches the live source. The initialization block before the pager stays as it is, and I'll update its comment to match. I still need to check how the rest of the class uses imageSearchingSource, since it can now change between refreshes. A test should invalidate the source, or refresh, several times. It should check that each load gets a distinct instance built from the latest query, and that imageSearchingSource points at the newest one.